FAQActivity is full of redundant casts. The results of findViewById are wrapped in (View) even though the method already returns a View. Other activities have the same kind of cast around inflate results, around Integer list lookups and around an int-returning helper. These casts add noise, draw lint warnings and make the click-handling code harder to read. Remove them across the activities without changing behaviour.

In FAQActivity, every setOnClickListener and setVisibility call on the question row goes through an explicit (View) cast first. That covers setOnClickListener on faq_question, setVisibility on faq_answer_wrapper and faq_link_button, and the link button's own listener. findViewById already returns View, and setOnClickListener and setVisibility are View methods, so the casts do nothing. The same pattern shows up elsewhere: (View) on LayoutInflater.inflate results, (Integer) on the powerplay and aft value lookups in KickassMatchSetOrderActivity, and (int) on getPxFromDp in UserDashboardActivity. Those lists probably already hold Integer and that helper probably already returns int, which I should confirm before dropping those casts. I remove only the casts whose target matches the declared type. The narrowing casts to TextView, LinearLayout and ImageView stay, because those are real downcasts.

Behaviour has to stay exactly as it is. The answer wrapper and the link button still toggle independently, each based on its own current visibility. The link-button toggle and its listener still run only when intent is non-null, and a tap still starts the activity with the same captured intent. The intent and faq_question captures are untouched. No new test is needed beyond a clean compile and a quick check that tapping a question still shows and hides the answer and the link button.